The episode row view no longer builds. The episode item model, the library database, the download service client and the shared utility classes have all been renamed. The row still uses the old names for purchase data, pricing types, formats, dates and the content identifier, and it calls helper methods that no longer exist under those names. Please bring the row in line with the current APIs so the episode list compiles again. Ownership, price labels, download buttons and progress must look and behave exactly as they do now. This change is about naming only, not about new behaviour.

Today the row reads its state through names that have gone away. It checks ownership with `mItem.purchase.amount > 0` and `CommonUtil.isPurchaseValid`, and branches on `mItem.purchase.code` under quality "01" and "02". It pulls price text from `mItem.pricingTypes` via `priceText`. It formats `airDate` and `expectedRelease`, and drives the download controls from `mItem.formats` and `mItem.contentId`. On the helper side it calls `DownloadServiceClient.bindService`, `CommonUtil.resolveErrorMessage`, `ReflectionUtils.setBackground`, and the library lookups `getSmartPopup`, `queryLibraryMap`, `getDownloadSize` and `getFhdState`. The model and helpers now use different names, so every one of these references has to move.

The sibling adapter shows the model mapping I should follow. The purchase object is now `purchaseData`, and its type code is `pricingTypeCode`. The ownership gate there is moving to `purchaseData.orderId > 0`, so I use the same field here in place of `amount`. That keeps the row and the adapter deciding ownership the same way. I am not changing the comparison itself, only the field it reads. Elsewhere the new names follow the same pattern: pricing codes live in `pricingTypeList` with `displayPrice`, formats in `formatList`, and the identifier is `productId`. The two dates become `releaseDate` and `expectedDate`. `ContentDetailView` is moving to get its helper through `DownloadServiceClient.getInstance(mContext)`, so I call that where the row used to bind. The row ignores the returned value, as it did before. I should still check that `getInstance` sets up the service binding, since the row depends on that side effect.

I could add compatibility aliases on the model or the utilities so the old names keep working. I prefer to rename at the call sites. Aliases would leave two spellings for every field, and the adapter, `ContentDetailView` and `ContentStateView` are moving to the new names as well. The helper swaps need care, because each must map onto the method that does the same job. `resolveErrorMessage` becomes `getRatingCategory`, and the row still uses its result as the episode state checked against 1, 2 and 4. `getSmartPopup` becomes `getDataPath`, feeding `getFileLength` for the downloaded size. `queryLibraryMap` becomes `getDownloadStatus`, still compared with `4L`. `getDownloadSize` and `getFhdState` become `getFileSize` and `getHevcFlag`, keyed by the same "00", "01" and "02" format codes. I need to confirm each pair really matches, because their names give little hint.

The branching itself stays as it is. The owned-item branches for codes "01" to "04" still hide both price rows and the purchase buttons. Buy and rent savings still look up codes "01" and "02", or "03" and "04" for the other quality. The premium-format and FHD path still reads size under "00". The `shouldRefreshSession` guard still leaves the state at 0. The comment about non-null requirements should name the new fields, because `purchaseData`, the selected quality and `pricingTypeList` are still dereferenced without checks.

Edge cases carry over unchanged. An empty `releaseDate` or `expectedDate` hides its row. A missing format for the selected quality hides the download buttons. `ldb` is null-checked only before the status lookup, as before.

A test should pin down several outcomes: an owned "01" purchase under quality "01" hides both price rows, a nonempty pricing value replaces the buy label, a state of 4 from `getDownloadStatus` shows the suspended text with pause, and a stored file size above zero replaces the total. The adapter, `ContentDetailView` and `ContentStateView` are moving to the same names, so the whole module should compile together afterwards.